The summit's Robolectric job tests each tap list rows in their own way. Some go through the guide helper's clickRow, some look a view up by its text and call performClick, and one file keeps a private routine that climbs from a text view to its list's direct child. Finding a view by its text is likewise spread across helpers. This makes the tests harder to read and keep in step. I want one shared way, next to the other program-level test helpers, to find a view by its text and tap the row that holds it. The tests should prove the same behaviour as now. I also want to drop doc comments that only restate the code.

Today ContentJobsTest taps things in two ways. It calls Guide.clickRow for list screens such as sponsors, schedule, about, exhibitors and the filter screen. For a session's documents it calls Guide.viewWithText, asserts the result is not null, then passes it to a private row(view, listId). That helper walks up parents until the parent's id matches the list id, and the test calls performClick on the result. The booth list in the exhibitor test uses the same row helper. GuideJobsTest uses Guide.clickRow and Guide.viewWithText, and ScheduleJobsTest's own row helper also starts from Guide.viewWithText. So one intent, "tap what shows this text", has several spellings, and they live in Guide even though they have nothing to do with opening guide features.

The cause is that these helpers grew wherever they were first needed. Program already owns the generic view probes these tests use, such as shows, texts, await, follow and fragment. Finding a view by its text and clicking it belong with those. I plan to give Program a click(root, text) and a viewWithText(root, text), and to move every call site onto them. Guide keeps the navigation helpers, openSummit, openFeature and content, which the tests still call.

I could keep the per-file row(view, listId) and only rename the lookup. But that helper needs the caller to know the list's id, and it differs from what clickRow does for RecyclerView lists. One click that finds the text and climbs to the first clickable ancestor should probably cover the documents layout, the booths layout, recycler rows, the filter screen's checked rows, and the booth content container on the floor plan. With that, the documents and booth taps become one call each and the private row disappears. ScheduleJobsTest keeps its own row, because it needs the RecyclerView child itself to reach the bell on it, not a click. Only its lookup moves to Program.viewWithText.

There are edge cases. A missing text must fail loudly inside click, since I drop the explicit assertNotNull "the session shows no Keynote slides.pdf". The message should name the text and list what the root shows, the way assertShows does. If no ancestor is clickable, click should fail as well rather than click nothing. In the filter tests, the "All" and "Hotel" rows are CheckedTextViews. The climb must stop at the clickable row, and checked() still casts the found view to CheckedTextView, so viewWithText must return the text view itself, not its row. The exhibitor booth "A12" also appears on the map card afterwards, but that is a separate fragment root, so the lookup stays scoped.

Other things have to change too. GuideJobsTest, ScheduleJobsTest and probably further job tests move to the Program helpers. Whether Guide.clickRow and Guide.viewWithText can then be deleted still needs a look across the test sources. Program needs the two helpers. While touching these files I also remove the class and method doc comments that merely restate names or point at the jobs list. I keep the inline comments that explain non-obvious waits, such as the pager height and the Play services note. I shorten the draw comment to the one fact that matters: drawing makes the image view build its tiles.

No new test is needed. The existing flows already pin the behaviour. Tapping a sponsored post must start an ACTION_VIEW intent, and tapping a document must either reach the download manager or ask for the storage permission. Tapping a booth must open the map fixed on it, and the filter rows must toggle "All" and the groups so the apply button reads "Show 2 results" or "Show 1 result". If the shared click climbs to the wrong view, these assertions fail.